Screen activities return their views through an opaque binding type, `w4.a_2`. The base class also has a second hook that returns a separate holder type. The screens should use the standard `ViewBinding` contract instead. That way every binding, generated or hand-written, fits one recognizable interface, and the hooks stay easy to read and maintain.

Right now `BaseActivity.createBinding()` returns `w4.a_2`, and `inflateBinding()` returns `BindingHolder`. `ThemeChangeActivity` overrides `createBinding()` as a final method returning `w4.a_2`. It inflates `activity_theme_change` and looks up views like `buttonFeature1` through `f_2.u`. Generated bindings such as `VideoPlayerBinding` already are `ViewBinding`s, and `BaseActivity` already imports `androidx.viewbinding.ViewBinding`. The unclear `w4.a_2` name therefore adds nothing. I'll make both base hooks return `ViewBinding` and drop the `BindingHolder` import.

Each override must change its return type to match, or Java rejects it as an incompatible override. So `ThemeChangeActivity` gets the `ViewBinding` import and the new signature, and its body stays as it is. The same goes for the other activities. The nested `Binding` classes that implement `w4.a_2` have to implement `ViewBinding` and provide `getRoot()`. Whatever `ThemeChangeActivity` returns needs a look to confirm it is a `ViewBinding`. A compile plus launching each screen is the real test: the content view should still come from the binding's root.